In insertException, the local variable that collects the restaurant name/ID lines added to each stored error description is called app_ver, which suggests an app version. Anyone reading it is misled. Please give it a name that says what it holds, with no change in behaviour.

Right now insertException starts a string as "<br>". It then walks every restaurant returned by RestaurantHandler.getAllRestaurants(). For each one it appends the name, ": ", the id and another "<br>". That text goes after errorDescription in setErrorDesc. None of this builds an app version, so app_ver is simply the wrong name. Someone reading the method could think version info gets recorded, or go looking for it. I'll call it restaurantLines because that matches what it holds.

This is a rename only. The "<br>" start, the loop, the concatenation order and the call to setErrorDesc all stay the same, so stored descriptions come out exactly as before. The variable is local, so nothing else needs editing. I'm leaving the string concatenation in the loop as it is rather than switching to a StringBuilder, since that would go beyond the rename. An existing test that checks the error description's format should keep passing unchanged. If one is wanted, it should assert the "<br>"-separated name: id lines for a couple of restaurants.